The reader tool tests open the answer page by calling the menu component's entry point directly. That skips the visible answer tab a parent actually taps. The tests should reach the answer password dialog through a real tap on that tab, so a broken tab click is caught.

Right now both answer tests call reader.mController.menuComponent.enterAnswerPage() and then book.host.settle() before looking up the "pwdDialog" fragment. That proves enterAnswerPage works. It says nothing about whether the tab_answer view is wired to it, or whether it is visible and clickable. The same shift is happening in the energy and menu tests, where direct onTrackClicked calls become book.tapAt on the page view at the track rectangle's centre. I want this class to follow that pattern and drive the UI through book.tap.

I use book.tap(reader.findViewById(R.id.tab_answer)) in both places. I assume tap settles the host the way the old explicit settle() did, since the next line expects the dialog fragment to exist. That is worth checking in the helper. The assertions stay as they are: the title "设置查看答案密码" and the entry of "1234" followed by a confirm. The tests then pin down that tapping the tab alone brings up the password dialog.